In the label-editing screen, a sub-label's text color can disagree with its background. The background switches on whether `check` equals "0", but the text color uses a looser test. Any check value that ends in "0" without being exactly "0" then gets gray text on the theme background. Both should follow the same selected/unselected state.

In `EditLabelSubAdatper`'s bind code, the background for `mTvLabel` is chosen with `check.equals("0")`. This picks `edittext_gray_bg` for "0" and `edittext_theme_bg` for anything else. The text color right below it uses `check.endsWith("0")`, which is probably a typo for `equals`. For "0" itself the two agree. But any value ending in "0", such as "10", gets the theme background with `c_666` text, where it should get `text_bg`. I'll change the color condition to `equals("0")` so both attributes depend on one exact test.

I considered pulling the comparison into a single boolean shared by both calls. That would stop them drifting apart again, but the minimal fix is enough here. I'm not changing how `check` is derived. A test should bind items whose check is "0", "1" and a value like "10". It should assert that background and text color always match: gray background with `c_666` only for "0", and theme background with `text_bg` otherwise.